In the leave form, the start and end time dialogs share the value that gets written when the user confirms. If the user confirms a dialog without moving its wheels, the form can receive a date or time left over from the other dialog, or the initial value, rather than the one the wheels showed. For example, confirming the end dialog right away can overwrite a chosen end time. Confirming an untouched dialog should keep exactly the date and time its wheels opened at, so that what the user sees is what gets filled in and submitted.

In LeaveActivity, each time-picker dialog builds a date wheel and a time wheel from parsed parts: ts and timss for start, ts1 and timss1 for end. It then attaches change listeners that write the selected item into the shared pickerData array. Pressing the sure button writes pickerData into the text views. The comment in the start dialog's listener admits the problem. pickerData only changes when a wheel settles, so confirming without scrolling writes whatever the last selection was, which may be a value from the other dialog or the initial one.

The smallest fix is to reset pickerData when each dialog opens. Right after the wheels are built, I set pickerData[0] to the year-month-day joined with dashes and pickerData[1] to hour:minute from the same parts the wheels were created with. A wheel that then settles still replaces its own part, so partial changes combine with the opening value of the other wheel. I could instead give each dialog its own array, or read the wheels' current items on confirm. But keeping the shared array and seeding it is a local change in both dialog-building blocks, and it matches how the listeners already work. I update the listener comment to describe the new contract. I should check that the joined format matches what the text views expect. The end-dialog parts presumably come from the existing end text, so reopening the end dialog should reproduce that text.

The test should open the start dialog and confirm it at once, and check that the start text reads today's date. It then sets the end fields to a future date and time, opens the end dialog, confirms immediately, and checks that the end text still reads exactly that date and time. Before the fix, the end confirm would write the initial value, since no wheel had settled in either dialog.